The user-area activities check server responses against bare numbers: zero for success, and a few codes such as 10133, 10305 and 10326 for "empty" results. A reader can't tell what a comparison means without knowing the server's code table, and a change to the table can leave these checks out of step. The profile screen's three update handlers, like the others, should compare against the project's shared named error codes so each check says what it means. Behaviour must stay exactly the same.

In the profile activity, the three handlers for update-query results each test `!ret || query.getErrCode() != 0`. When that holds, they show the response message in a Toast. Otherwise they update local state, for example `user.setNickname(query.getNickname())` or the photo branch. The zero is the server's success code, but nothing in the code says so, and the same literal is repeated in the offline-download, search, message and user-center activities. The message screen also compares against 10133, 10305 and 10326.

The project already has a shared code table in `com.company.traveldaily.query.base.errCode`. So I import it and compare against `errCode.S_OK` instead of 0. I use this shared table rather than a private constant in each activity, so there is one place that names every server code. The replacement only works if `S_OK` is 0. That is probably so given how it's used, but I want to confirm it in the errCode class before relying on it.

Only the literal changes. The `!ret ||` short-circuit and the branches stay as they are. In the message activity, 10134 has no named constant I'm sure of yet, so it stays a number for now and needs a look later. While I'm in `getTakePhotoPath`, I return the expression directly instead of going through a temporary variable. Nearby renames in the other activities (`pageSize`, `respondObj`, `clickedNewsId`, `items`) are for readability only.

A test should check that a query with a true result and error code zero still updates the user, and that a non-zero code or a false result still shows the Toast and leaves local state alone.